Several Robolectric test classes each repeat the same boilerplate. One piece makes two peers friends with an addFriendRequest/addContact pair, and another polls the fragment manager for the "Tag" dialog fragment and grabs its dialog. Each copy is subtly different, which makes the tests noisy and easy to get wrong. The shared test base should offer these steps once, and the sounds test should read as intent rather than protocol plumbing.

In SoundsTest, friendsAndSounds makes alice send addFriendRequest for bob, then bob sends addContact for alice. The send helper waits for a DialogFragment tagged "Tag" to appear with a non-null dialog, using a one-element array hack inside waitUntil. FriendsTest, LoginTest and MessagesTest carry near-identical copies. LoginTest's copy only waits for the fragment itself, not its dialog, before calling getDialog. I'll move both steps into AppTest. Peer gets a befriend(other) method: the other peer asks this one, who accepts. That matches the existing order here, so bob.befriend(alice) means alice requests and bob accepts. It needs Peer to remember its login. AppTest also gets a static popup(Activity) that waits on fragment and dialog, then returns the dialog.

I'm choosing methods on Peer over a free helper taking two peers because the request direction then reads naturally. I'll also move AvatarTest's private finishQueuedTasks up into the base while I'm there. After the switch SoundsTest no longer needs the DialogFragment import. The tests should still pass with the same assertions. A test should pin that befriending leaves the pair listed as friends, and that popup returns a dialog whose views can be found.